The notification scheduler's API has been reworked: several near-duplicate operations are merged and renamed, and the old names no longer exist. The parking-extend flow and the other callers still use the old names, so they need updating without changing what each path does.

ExtendCyraToUseCase touches the scheduler on four paths. An unknown parking id calls cancelSessionNotification for that id. A parking with no time remaining calls resetAll. A cancelled extension calls rescheduleAll. A successful extension cancels the session notification, calls resetSchedule, and then broadcasts ParkingDidChangeEvent. resetAll and resetSchedule both mean "wipe the scheduled alarms and rebuild them", and the reworked scheduler now has a single clear-and-restore operation for that. The other calls map directly: one call cancels one session's notification, and one restores notifications after a cancelled attempt. I keep the order on the success path, cancelling the session first and restoring alarms second, so the new alarms are not cleared by the cancel.

I also need to check that the merged operation really does what both resetAll and resetSchedule did. If one of them only rescheduled without clearing first, that path would behave differently now. StopCyraToUseCase and several presenters and use cases use the same scheduler methods, so they have to move to the new names in the same step.

A test should check each of the four paths. An unknown id cancels only that id's notification and tracks nothing. With no time left, alarms are cleared and restored once. A cancelled extension restores notifications. A successful extension cancels the session notification, then clears and restores alarms, then broadcasts the change.